This fragment still imports BaseFragment from com.galvitec.converter.base and its ad helpers (loadFullNoAdDialog, loadGGNative, loadInter) from com.adhelper.loader. Those packages don't line up with where the rest of the app now gets them, so the fragment should resolve against the project's consolidated packages and compile.

Right now the fragment pulls BaseFragment from com.galvitec.converter.base. It pulls loadFullNoAdDialog, loadGGNative and loadInter from com.adhelper.loader. Other screens are being pointed at com.weather.home.base.BaseFragment and com.mirezo.ext for the same helpers. Those screens used com.ads.loader, com.advert.loader, com.ads.ext, com.adsupport.loader and various old base-fragment packages. With everything in one package, this file's imports are probably dangling or pointing at duplicates. The fix is to repoint these imports to com.weather.home.base and com.mirezo.ext. Re-adding per-screen copies of the helpers would keep the fragmentation going.

I only change imports, so the code body should stay as it is. One thing still needs a look: whether the com.mirezo.ext versions of loadFullNoAdDialog, loadGGNative and loadInter match the signatures this fragment calls. The loadGGNative extension takes a ViewGroup and an optional type. A compile of the module is the main check, plus a quick launch of the fragment to confirm the ad calls still fire.